The channel info screen's pager adapter extends a class named only `r` in the `androidx.fragment.app` package. It is unclear what that is, and it is hard to maintain. The adapter should build on the standard `FragmentStatePagerAdapter` from the androidx fragment library, matching the other activities' adapters.

Right now `OZChannelInfoActivity` imports `androidx.fragment.app.r`, and its inner `ScreenSlidePagerAdapter` extends `r`. It serves a pager with exactly one page (`NUM_PAGES = 1`). The single-letter name says nothing about the superclass's contract. `OZProfileActivity`, `OZPlayerActivity`, `OZSeriesActivity` and `OZHashtagActivity` have the same pattern, so I am switching all of them together to the public `FragmentStatePagerAdapter` so they stay consistent. I considered `FragmentPagerAdapter`. I am choosing the state adapter because the existing constructor calls, `super(fm)` and in the player `super(fm, 1)`, are forms it accepts.

The class body stays as it is. I still need to check that the overridden methods, probably `getItem` and `getCount`, line up with the abstract methods of `FragmentStatePagerAdapter` and keep their signatures. I also need to confirm the deprecated one-argument constructor compiles cleanly under the project's lint settings. A test should check that the activity builds and that the pager shows the single channel info page with a count of one.